In NewZJKContentFragment, the private method that asks the presenter for the chapter list and the class hours is named getActivity2. The name says nothing about what it does and looks like an accessor for the host activity. It should get a name that says it loads chapter data, in line with the cleanup of the same misleading name across the codebase.

Right now the private getActivity2 in this fragment calls the presenter's loadChapterList(true, subjectId) and then loadClassHours(subjectId). It returns nothing and has nothing to do with an Activity. It has three call sites: setUserVisibleHint when the fragment becomes visible and has a view, the saved-state restore path after the adapter is repopulated, and initData. Other classes use the same name for unrelated jobs, such as the contract accessor that becomes getHostActivity, opening a tab, or subscribing to events. In this file the name only misleads.

I'll call it loadChapterData, which matches its Javadoc, and update all three callers. Behaviour must stay exactly the same: same presenter calls, same arguments, same order, same conditions at each call site. The method is private, so nothing outside the fragment should break. I'll still search for any reflective or string reference to it to be sure. No new test is really needed beyond a build. At most, a test could check that initData still triggers both presenter loads for the current subjectId.